The shop job test leaves two behaviours unchecked. One is that a cart line within stock shows no stock prompt. The other is that the product page's back arrow closes the page. Both should be asserted so that regressions in this flow fail the test.

The shop job test opens StoreCarActivity, waits until the cart shows "椰子糖礼盒", and then uses the stepper on add_img. Later it checks that settlement on an over-stock cart shows a dialog containing "x62" and starts no activity. It never checks the quiet case, where a line within stock should leave prompt_title_relative hidden. It also never exercises the back arrow on the product page. A regression could show the stock prompt wrongly, or leave back_img doing nothing, and the test would still pass.

I'll assert that prompt_title_relative is not shown right after the cart loads, before any stepping, while the count is still within stock. I use isShown rather than only checking visibility, so a hidden parent also counts. At the end of the test I'll click back_img on the details activity and assert isFinishing. A similar gap in the card test gets the same treatment: it gains a check that the commit button is disabled at 0 cards. No production code has to change.